The event handlers in this activity and across the app are marked with the in-house `app.keys.EventSubscribe` annotation. The rest of the event plumbing (ThreadMode, and in places EventBus) already comes from greenrobot. Subscribers should be declared the standard greenrobot way, so handler registration stays consistent with the library the app relies on.

`EditHomeAddressActivity.onResultCountryList` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`. `ThreadMode` is already greenrobot's. Other files still pair `app.keys.EventBus` with `app.keys.EventSubscribe`. I am moving every subscriber to greenrobot's `@Subscribe`, and the view-model bases to `org.greenrobot.eventbus.EventBus`. How the `app.keys` wrapper relates to greenrobot's lookup still needs a look, but a single annotation removes any doubt about which one registration honours.

The handler body stays the same. It still filters on the "GET_AVAILABLE_COUNTRIES" tag and ignores other `GetDataEvent` tags. The attribute name `threadMode` matches, so this is an import swap plus a rename. Nothing should import `app.keys.EventSubscribe` afterwards, and leftover uses need a search. A test should post a tagged `GetDataEvent` to a registered activity and check that it arrives on the main thread. It should also check that other tags are ignored.